Some app paths, such as the order details screen's remote print, talk to an MQTT broker, and the Robolectric tests have no way to bring one up or point the app at it. Tests need a shared way to get a local broker running and make the app use it. That way these flows can be exercised end to end.

The test support helper already starts the stub API server and points the app at it through the sale.apiEndpoint system property. It also offers a reset variant to call in @Before. There is nothing comparable for MQTT, so a test touching the order-details remote print would reach whatever host the app is configured with. I am adding a broker() helper that calls MqttBroker.start() and then sets sale.mqttHost to MqttBroker.HOST. This mirrors how server() wires the API endpoint, so tests opt in with one call.

Per the comment, the broker starts Mosquitto on 127.0.0.1:1883 unless something already listens there. Repeated calls across tests, or an externally running broker, should therefore reuse it rather than fail. That idempotence lives in MqttBroker.start() and still needs checking there. The app side must read sale.mqttHost, which probably needs a look too. A test should publish or subscribe through a Paho client against the broker and confirm the app's remote-print message arrives.